The palette editor depends on a base class and action-bar calls whose meaning is unclear. It should behave like a normal AppCompat screen, with the toolbar as its action bar and a working up/home arrow. It also reads and writes "my_palettes" through helper names that the rest of the palette code no longer uses.

There is a visible bug too. When the editor opens, either with a palette passed as JSON or with the default colors, the first color's picker selectors and hex field do not show correctly. The first color should be selected and displayed correctly as soon as the screen appears.

Today PaletteActivity extends h_2, and it sets up its toolbar through D(toolbar), y().m(true) and y().n(true). I can't tell what these names mean from reading them. The toolbar gets its title and a navigation click listener, and it seems meant to act as the support action bar with the home/up arrow shown. After the palette is built, both onCreate paths call showPalette() and then selectColor(DEFAULT_INDEX) right away. One path parses the "palette" extra into a Palette. The other fills colors from PaletteUtils.paletteColors. The save path loads "my_palettes" with PaletteUtils.loadStringList and writes it back with saveStringList.

The selection problem is one of timing. The pickers place their selectors and the hex field from their own laid-out size. When selectColor runs inside onCreate, the views have not been measured yet, so that size is not ready. I want the call to run after the first layout pass.

I'll post it on colorPicker, which defers it until after layout without further bookkeeping. I could add a global-layout listener, but then I would have to remove it again, and one posted call is enough for a single selection at startup. Both branches need the same treatment: the JSON branch inside its try block, and the defaults branch after showPalette(). If the JSON fails to parse, the catch still only prints the stack trace and nothing is posted, so no selection is made.

For the base class, I'll extend AppCompatActivity and use setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This keeps the same toolbar and keeps its existing navigation listener. I'll drop the old import. The storage calls become PaletteUtils.loadList and saveList, matching what PaletteMenuListener now uses. The replace-by-id loop keeps its current behaviour: matching entries are overwritten, and listener.onSuccess(0L) is reported either way.

PaletteMenuListener used to read PaletteActivity.MODE, and it no longer does. It starts the editor with a literal 501. I'll add a public request-code constant of 501 on PaletteActivity, documented as the code ColorPickerPanel checks to reload my palettes. The result handler that compares against 501 still needs a look to confirm it agrees. Other screens such as MainActivity are moving to AppCompatActivity in the same way.

A test should open the editor both with and without the "palette" extra. In each case, after layout, index 0 should be selected, with its selectors placed inside the picker bounds and the hex field showing that color. Pressing the toolbar's up arrow should trigger the existing navigation listener. Saving an edited palette should rewrite the matching "my_palettes" entry through saveList.